The adapters built on BaseListAdapter don't agree on what type a list item is. OfferHappeningAdapter binds rows as model.ListItem, but the base class works with BaseOptions. Its bindItem override should take the same item type as the base class so the adapter compiles.

OfferHappeningAdapter overrides bindItem with a ListItem parameter imported from model. It casts that parameter straight to OfferHappeningResponse before building DialItemBinding from holder.itemView. The sibling adapters carry the same problem with different imports: item.ListItem, app.model.ListItem, or bindViewHolder/onBindViewHolder where bindItem is wanted. I read the base class as taking BaseOptions, since several adapters already use that type. On that reading, an override typed with some ListItem no longer matches the base signature.

The fix is to switch the import to model.options.BaseOptions and change the parameter type. The cast to OfferHappeningResponse stays as it is. I still need to check that OfferHappeningResponse is a BaseOptions subtype, or the cast won't compile.

A null item still reaches the cast unchanged. The null-handling comments below stay valid.

The same change has to go into the other adapters, including DiscountDetailAdapter and ValdeTecAdapter. A test should bind an OfferHappeningResponse through the base adapter and check the category text.